In ActivityRegistry, the Class parameter of isActivityAlive and getActivity is named actLooper. That name has no clear meaning and suggests a Looper rather than an Activity class. The parameter should carry a descriptive name so callers and readers understand what it expects. Behavior stays unchanged.

ActivityRegistry keeps a static LinkedHashMap from Class to Activity. isActivityAlive takes a Class<T> and passes it to the private getActivity, which casts the looked-up value to T. It then checks the result is non-null, not finishing and not destroyed. Both methods name that Class parameter actLooper, and it is unclear why. The value is the key for the activities map, an Activity subclass's Class object, so the name misleads anyone reading the signature or IDE hints. I'm renaming it to activityClass in both methods.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. The map lookup, the unchecked cast and the liveness checks stay exactly as they are. There is no behavior to pin down with a new test. Existing tests, if any, should pass untouched. I'm not touching the other methods in the class, whose parameter names I should still look over for consistency.